Several test classes (PlayerTest among them) each keep their own private copy of the same "read a TextView's text by id" helpers. The copies drift: some go through the decor view, some call findViewById directly. One shared helper is wanted so the tests read screens the same way.

Right now PlayerTest defines two private static text overloads: one takes a View root, casts findViewById(id) to TextView and returns its text as a String; the other takes an Activity and delegates with its window's decor view. ProfileTest, MusicDetailTest and CircleTest carry the same pair. UploadTest and AccountTest have only an Activity version that calls findViewById on the activity itself. Since every class already statically imports from TestSupport, I'll put both overloads there once, matching the root-plus-decor-view form, and switch each class to a static import. Keeping the same name and signatures means the call sites don't change.

For the two classes that went straight through activity.findViewById, the decor-view lookup should probably find the same content views, but I'll confirm those suites still pass. In PlayerTest, View stays in use by icon(View, int). Whether the Activity and TextView imports are still needed there needs a look, because leftover unused imports could trip lint. AccountTest no longer needs TextView. No new tests are needed. The existing suites passing unchanged is the check.